The password reminder screen (email field, restore button, optional back button and title) cannot be used where the app expects a support fragment. The registration-screen factory in the auth flow gets its fragment from the fragment mediator's support-fragment factory, so the reminder screen has to fit that type.

Today `RestorePasswordFragment` extends `BaseFragment`. `AuthFragment.createRegistrationScreen` is meant to return a `RestorePasswordFragment` built by `app.getFragmentMediator().createSupportFragment()`. That only works if the reminder screen belongs to the support-fragment hierarchy, so that the value can be treated as one, with an explicit cast on the caller side. I am re-basing the class on `SupportFragment` rather than changing the mediator's return type. The mediator probably serves other screens too, and narrowing its signature to one concrete screen would leak this class into shared code.

Before switching, I need to confirm that `SupportFragment` still offers whatever `BaseFragment` gave this class. That includes the layout and view-id lookups through the multisite resource classes, the `GATracking.Pages` tracking, and whatever triggers `PasswordReminderAction`. Otherwise the overrides here and in any per-site subclasses stop compiling or silently stop firing. A test should check two things. First, `createRegistrationScreen` hands back a working `RestorePasswordFragment` with no `ClassCastException`. Second, the screen still shows the email field and restore button and sends the reminder action.